The busy-retry and wedge-check settings in the GATT client output stream use parameter names that describe the wrong thing: a "soft stage budget", an "ack owed", a "served peer busy". Readers misjudge what the wedge check tests. The names should say what is actually measured, with behaviour unchanged.

Today, when GattSwitches.busyWedgeRecovery is on, the stream copies the policy from BluetoothTransportPolicy.writeBusyRetry() with softStageBudgetMs set to 25L. It builds a BusyWedgeCheck from two probes: ownAckOwed, which is inFlight.get() > 0, and servedPeerBusy, which is otherLocalClients() > 0. The 25 ms value is really the window in which busy returns are retried. The first probe asks whether this client has anything outstanding, not specifically an acknowledgement. The second asks whether another local client holds the same peer, which has nothing to do with a peer we serve. I am renaming these to retryWindowMs, ownOutstanding and otherLocalHolder rather than adding comments, because the call sites use named arguments and the names are what people read.

The retry policy type and BusyWedgeCheck must probably be renamed together, along with any other construction sites, which I still need to search for. The values stay 25L, and the lambdas and the null-when-no-policy gating stay the same. Existing tests of the wedge decision and the shortened retry window should pass without any change to their expectations.